The song item view holder no longer compiles against the current SDK and helper APIs. The play-right check, the song-cache lookup and the skin colour lookup all use names or callback shapes that no longer exist. It should build again and keep its current behaviour: "play next", the delete-local-song dialog and the tinted playing animation should all work as before.

Three places in SongInfoV3ViewHolder call APIs whose signatures have moved on. The "play next" path calls SongPlayRightHelper.checkPlayRight with a no-argument onSuccess lambda and an onFail callback. The helper now takes onSuccess with three parameters and calls its failure callback onError, which probably explains why LongAudioSongViewHolder is being renamed the same way. The delete path asks the song cache API for querySongsCached, which is now querySongsCacheState. The skin tint reads SkinCompatResources.getContextColor, which is now getColorFromContext. These are renames and signature fixes only. I am not adding handling, so both callbacks stay empty, exactly as they are now. Wiring up toasts as the long-audio holder does would change behaviour, and that belongs in a separate task.

In onSuccess I ignore all three parameters with underscores. The cache query still takes the single-song list and the true flag. It still falls back to false when the result is empty, so that edge case behaves the same. The colour filter still uses R.color.c1 with SRC_IN. A compile check of this module is the main test. A quick manual pass should confirm that the delete dialog still gets the scanning flag and that the tinted Lottie playing view still renders.